Picking a large image from the gallery on the license scan screen overwrites the user's original photo with a compressed copy. The original picked file should be left untouched. Also, the camera helper's callback should no longer point at the screen once it closes.

Right now, when the picked image at imgPath is bigger than MAX_IMG_SIZE, the code decodes it and runs compressImage. It then writes the bytes back into that same File before passing it to uploadVehicleImage. So the user's gallery photo gets replaced by a lossy copy, and the comment even says so. The fix is to point file at mPicPath, the activity's own scan file, just before bytes2File. The compressed bytes land there and get uploaded, and the original stays as it was. Small images still upload straight from the picked path. I should probably check that mPicPath is always set and writable by this point, since the camera flow likely sets it up.

Separately, CameraHelper is a singleton that keeps our callback. Clearing it with setCallback(null) in onDestroy stops it from holding the destroyed activity. A test should show that the picked file's bytes and length stay the same after compression, and that the uploaded file is mPicPath.